The start screen and the midlet navigation code use misleading names. The third value StartCanvas holds is called `level` but is actually the player's health, and the midlet's screen methods are named after the wrong screens. Names should match what the values and screens really are, with no change in behaviour.

StartCanvas stores a `level` field and, on the continue key, calls `midlet.showSettings(state, score)` when `code` is "0", otherwise `midlet.showResult(5, score, level, code)`. The midlet seeds a fresh start with `showStartScreen(0, 0, 20, "0")`, so the third value is a starting health of 20, not a level. The saved-game parse has the same confusion: the first number after "1;" is passed in the score position and the second in the health position. `showSettings` really opens the MainMenu, and `showResult` really builds a StoryCanvas. These wrong names make the code hard to follow, so I am renaming rather than restructuring. The field becomes `health`, and the calls become `showMenu` and `showStory`. I am keeping the argument order exactly as it is so no value moves to a different slot.

The midlet renames reach beyond this class. StoryCanvas, ErrorCanvas and ListCanvas already switch to `showMenu` and `showStory`, and `showError` becomes `showPasscodeForm`. Any other caller of the old method names probably still needs a look so the build stays clean. No logic changes, so a test only needs to check that navigation is the same as before. From the start screen, code "0" should open the menu with the same state and score, and any other code should open story page 5 with score, health and code unchanged.